The controller's `setInterval`/`getInterval` methods actually set and read the HTTP request timeout, not a polling interval. Callers and readers are misled about what they change. The accessors should have a name that says they control the network request timeout.

In `MoveItemsTask`, when the remote version code is at least 9718, the code reads `client.getInterval()`, sets it to 10000 so the slow `moveQueue` call has room, then restores the old value. `PlayerController`'s accessors just forward to `http.setInterval`/`http.getInterval`, and the preference feeding them is "preferences_timeout_network". The local is already named `oldTimeout`, and the comment already says "timeout", so the method name is the odd one out. I rename the public accessors on the controller to `setRequestTimeout`/`getRequestTimeout`. The underlying `http` call keeps its name; it probably still deserves a look on its own. Behaviour does not change.

Because the methods are public, every caller must move together: this task, `MoveItemTask`, the service that builds the client from prefs, and `PollHandler.loadPreferences`. Any caller I miss fails to compile, which makes it easy to catch. A useful test sets a timeout, reads it back, and checks the value round-trips. It should also check that the move path restores the previous timeout after `moveQueue`.